On the stock-out device screen, the sell price and part remark come from whichever product line is last in the order. When an order has several product lines, the device shows the wrong price and remark. Each device should show the values from its own category's line.

Right now the fragment walks the order's stockOutProductList and calls tv_price_out.setText with getSellPrice and tv_part.setText with getRemark for every item. The last item wins, so any order with more than one product line shows the wrong data for devices whose category is not the last line's. The fix is to match the device to its line by categoryId, the same way StockOutOrderCache.addImei picks lines, so the screen and the cache agree. I skip any item whose categoryId differs from device.getCategoryId() and set the fields only for a match.

Some edge cases. If no line matches, the fields keep whatever they showed before, which may be stale, so that needs a look. If device.getCategoryId() is null, the equals call throws. I should check that categoryId is always set, or turn the comparison around. If two lines share a category, the last one still wins. A test should build an order with several categories and check that the device's own line's price and remark are shown.